In SplashActivity, two private helpers have names that say nothing about what they do. One is called decompressGZIP but encrypts text with an RSA-style public key. The other is called processDevice but turns a Base64 string into a PublicKey. Readers are misled. Give both names that describe their behaviour, and leave the behaviour unchanged.

The first helper builds a Cipher and inits it in public-key mode. It encrypts the UTF-8 bytes of the parameters string, and the function returns a String. Nothing in it touches GZIP. The second helper Base64-decodes its config argument into the public key the cipher is initialised with. Its KDoc already says the input must be Base64 of an X.509 SubjectPublicKeyInfo encoding, and that anything else throws InvalidKeySpecException or IllegalArgumentException. The names are the only problem, so I'll rename to encryptWithPublicKey and decodePublicKey and update the call inside the cipher.init call.

I'm choosing a pure rename over restructuring so the signatures, the declared exceptions and the Base64 flags stay exactly as they are. Both functions are private, but I still need to search this class for other callers of decompressGZIP and processDevice and update them. I also need to check for reflection or string references. No behaviour changes. An existing encryption round-trip test, if there is one, should pass without edits, and a bad-key test should still see the same exceptions.